The course screen's rating count only handles an unreachable Bradedex server. When the server answers with an error status instead, the count should still read "(n/a)" rather than staying blank or breaking. The test for the course screen should also cover a server that fails by returning an error, so both kinds of failure are checked.

Today the course screen test points "pref_bradedex_url" at a closed port. It checks that a course with no contact has no contact views and no street-2 line, and that the rating count shows no count. That only covers a dropped connection. A server that responds with an error status probably goes down a different callback path, for example a response that is not successful or has no body, rather than onFailure. That path may leave the count unset or throw. I want the rating count to read "(n/a)" there. The other screens are getting the same treatment through a failing-server helper on TestServer, with a flag that picks whether the login or the search fails.

For the test I keep the existing method and widen its name to say "unreachable or failing". After the closed-port checks I switch the preference to TestServer.failingServerUrl(false). I then build a fresh CourseActivity with the same course and wait until rating_count has text. The assertion is that the text equals "(n/a)". That pins down that the error-status path fills in the count instead of leaving it empty. The activity code that handles the Bradedex response still needs a look, so that a non-success response sets that text.